The delay-model wizard's opening and closing pages need rework. The first page should simply ask for the model's name, and the last page should show the model as a table so the user can review it before leaving. Also, when a model becomes the current one, the application forgets where that model lives. Other delay-time screens that read the shared model location then point at a stale or empty path. A named model that becomes current should have its location recorded in the shared application data, so the rest of the application works on the same model file.

Today the wizard in this frame is built from four steps. It has a SetupStep and a FinishStep, both constructed around activeWizard (the ModelSettings made from currentModel), with the layer and elevation pages in between. The first and last steps are the ones I want to change. The name page becomes NameInputPanel, still driven by activeWizard. The closing page becomes ModelTablePanel, which takes the model itself rather than the settings object. I pass it currentModel, because that is the model the wizard was opened on. The local variable names setupStep and finishStep can stay, so the step list and its STRINGS titles are untouched. The old SetupStep and FinishStep imports become unused and should go.

The second need is in the code that installs a model as current. It clears wizardDialog and activeWizard, assigns currentModel, builds a ModelTreeModel, sets option 0 and adds this frame as a listener. Nothing there tells the rest of the application which model file is now in use. Shared data such as SharedApplicationData.singleton().delayModelPath then stays at whatever it was before. I record the model's path there at the moment it becomes current. Doing it in this one place covers every route that ends in a new current model, rather than patching each caller.

I only write the path when model.getName() is non-null. An unnamed model has probably never been saved, and I would rather keep the last good path than overwrite it with nothing. The check is on the name, not the path, so a named model with no path would still write null. Whether getPath can be null for a named model needs a look. The final table page is built from currentModel when the wizard opens, so it is worth checking that it shows edits the user makes in the earlier pages before finishing. It also matters what happens if currentModel could be null at that point.

A test should set a named model as current and confirm delayModelPath equals its path. It should then set an unnamed model and confirm the previous path is kept. For the wizard, a test should check that it still has the same number of steps, that the first asks for a name, and that the last displays the rows of the current model.